Many text inputs across the app show no placeholder text, or the wrong one. This affects the address-book search box and the name entry form. An empty field then gives the user no clue about what to type. Each input should show a short, clear English hint, such as "Search by name" for the address-book search and "Enter the name" for the name form. Tests should lock these hints in place.

In the address-book flow, the test checks the list contents and the fast scroller, but it never checks what the search field at R.id.searchaddress tells the user. When the name row (R.id.editName) is tapped, the test only feeds back a result for the V9AddressBookEditActivity it launches. It never builds that screen, so nothing checks what its nameInput says when empty. The other screens in this sweep need the same hint fixes. Those fixes are probably in the layouts or strings, and I still need to look at them.

For the search field, I'll assert "Search by name" right after the list shows. That matches the wording the famous-person search uses. For the name form, I'll peek at the pending result intent without consuming it and build the activity from it, then assert its hint is "Enter the name". I peek rather than take because the existing getNextStartedActivityForResult call further on still needs that same intent for receiveResult.